Plugin results sent back to Weex lose their values when they are not plain strings: booleans, numbers and JSON objects or arrays probably arrive in JS empty. Weex callers should receive these values as real booleans, numbers and structured data.

The bridge's callback context reads the value with `pluginResult.getStrMessage()` and passes that text on, parsing it as JSON where it can. I believe the Cordova version we now build against keeps text in `getStrMessage()` only for results whose message type is `MESSAGE_TYPE_STRING`. For other types it probably holds only an encoded form, so non-string results likely reach JS as null. Other code now sends booleans, floats and doubles (narrowed to float) through `sendPluginResult` with typed `PluginResult`s, so this path has to carry them correctly.

My plan is to branch on `getMessageType()`. Strings keep `getStrMessage()`. Every other type reads `getMessage()` and runs it through `JSONTokener.nextValue()`, which gives a Boolean, Number, JSONObject or JSONArray. If that fails, the encoded text is kept, and I'd like a look at how binary and multipart results encode. NO_RESULT probably decodes to a JSON null, which is worth confirming. The existing JSON parse of string messages stays as it is. Tests should pin down a boolean, an integer, a float, an object, an array, and a plain string that still passes through unchanged.